The player view can crash when the host activity pauses before a video player has been created. It tries to stop playback that never started. Separately, in the non-fullscreen layout at 203dp height, the video surface does not refill the container after a mode change. Pausing early should be harmless, and the surface should always fill the player area in the normal-size mode.

Right now onPause saves mCurTime into mResumeTime and then calls switchPlayOff unconditionally. If the activity pauses before mVPlayer is created, for example very early in the lifecycle or before startPlay runs, switchPlayOff probably touches the null player and throws. I'll guard the call with a null check on mVPlayer and keep mResumeTime being saved either way, so resuming still works. I'm not putting the check inside switchPlayOff, because I haven't confirmed what its other callers expect; that still needs a look. The other player view class ends its onPause with the same unconditional switchPlayOff call, so it gets the same guard.

In the layout method, the branches that aren't screen mode 1 set the view to MATCH_PARENT by 203dp but leave mSvPlayerView with whatever params it had before, possibly fullscreen or aspect-specific sizes. I'll reset mSvPlayerView to MATCH_PARENT in both dimensions in both of those branches. A test should pause the view with no player created and expect no crash. It should also switch from screen mode 1 back to the normal mode and check that the surface fills the 203dp container.